The test for expired removals queues an unrelated future "DailyCheckIn" notification between its two alarm firings. That muddies the scenario it is named for: dropping a line, then refreshing or cancelling. The test should exercise only expired removals, so its empty-state assertions mean what they claim.

Today, expiredRemovalDropsItsLineThenRefreshesOrCancels builds a NativeNotificationPlatform, seeds two saved lines, and queues an expired removal for DailyCheckIn. It fires the alarm and checks that "Other line" is what is shown. Then it queues an expired removal for Invalid, but also calls platform.queueNotification for DailyCheckIn one minute ahead. Only after that does it fire the alarm and assert that saved is empty. That extra queueNotification is a different path, scheduling rather than removal. It adds pending state right before the check that the last removal empties everything and cancels. So the test no longer cleanly shows the "cancels" half, and what it proves depends on how queueing interacts with the saved map.

I will drop that call. The local variable then has no use, so I remove it too. I keep the constructor call itself, because building the platform probably sets up state that fireAlarm relies on, and that needs a look before anyone removes it. The remaining assertions should pin down that once both expired removals have run, saved is empty, with no queued notification in between.